When a download fails because the server answers with a bad HTTP status, the downloader reports it with -2. Downloads run one at a time, though, and the worry is that such a failure leaves the queue stuck, so later downloads never start. A failed download should still report -2, and the next queued download should run normally.

Today badStatusFailsWithMinusTwo only queues one task for /missing.bin and checks that its finish line reads "7/3 finish -2 Not Found ". Nothing is ever queued behind it. Because tasks run one at a time, a failure path that reports -2 but never frees the running slot would still pass that test. I want the error path in the downloader to hand control to the next task, and I still need to check that path to confirm it does. The test must prove that.

The download helper creates a task and then polls ShadowLog for the "7/<id> finish" line, waiting up to 5 s. I'll move the polling into a static finishLine(id) so I can create task 3 for /missing.bin directly, without waiting. I then call download(4, "/game.bin") and expect "7/4 finish 0 null ". Only after that do I check task 3's line. If the failure stalls the queue, task 4 never finishes and the test times out. Both tasks use the same target file, which is fine because they run one after the other.